The social sign-in flow in the customer view model checks for the "missing phone" API error by comparing against the raw number 7112 in two places. That magic number is easy to mistype or let drift from the shared error-code definitions. Both checks should use the project's named error code, with sign-in behaviour unchanged.

Right now the social login failure path does two separate things with code 7112. handleSocialError checks whether the RetrofitException's wrapperError has code 7112, and if so it posts the registerRequest to _loginSocialMissingData and returns. Back in the error callback, handleBlockOTPError runs only when the exception is a RetrofitException whose wrapperError code is not 7112, so the missing-data case does not also fire loginFail. Both checks repeat the same bare literal, and only nearby comments explain what it means. If one copy ever changed without the other, a single failure would both emit the missing-data event and count as a login failure.

I'll import ApiErrorCode from the core error package and compare against ApiErrorCode.MISSING_PHONE in both places. That constant probably already exists there, but I still need to confirm it is defined and equals 7112, so behaviour does not shift. The null-safe `?.` comparison in the callback stays as it is. A test should feed a RetrofitException carrying that code and check that _loginSocialMissingData receives the request and handleBlockOTPError is not invoked. A second case with a different code should still reach handleBlockOTPError.